The energy recharge details screen no longer compiles against its layout. The included recharge-details header uses different view ids than the fragment refers to, so the balance header, account name and "usage details" entry cannot be bound. The fragment should use the layout's actual ids, so the header shows the account subject and balance, hides on empty results, and opens the energy use list when tapped.

EnergyRechargeDetailsFragment reaches into the included layout through binding.energyRechargeDetails. It sets a click listener on usageButton that opens ActivityUtil's energy use list. On the first page it writes accountSubjectName into accountNameText and balanceAmount into balanceText, then shows balanceLayout. When the result is empty it sets STATUS_NO_MORE_DATA and hides balanceLayout. Those names do not match the generated binding for the included layout. The layout probably names the views itemUseDetails, itemHint, itemMoney and layoutRechargeDetails. The fix is to point the fragment at those. The other route would be to rename the ids in the XML, but sibling screens are being moved onto the layouts' own ids too: topTitle.backBtn and statusBar, storeInfo.storeHint and storeLine, moduleLayout.module2Name and module2Money, and the real FragmentPagerAdapter and FragmentStatePagerAdapter with getItem. So I keep the layouts as they are and fix the Kotlin side.

The behaviour has to stay the same. The header is filled only when page == 1 and the list is non-empty, later pages only add items, and an empty result still hides the header so an old balance is not left showing. I still need to check that itemMoney and itemHint are TextViews and that layoutRechargeDetails is the container I mean, not a child view. A test should load page one with data and check that the header is visible with the name and balance. It should then return an empty result and check that the header is hidden. It should also check that tapping itemUseDetails opens the use list.